When a player has the smithing anvil's screen open, its progress stays stale on the client. The same happens with other processing blocks such as the crucible and compost bin, because their client copies only learn their state on load. Screens should show progress as the server sends it.

Right now TileEntityAnvil marks itself dirty with m_6596_ after a hit, and it provides an update tag through m_5995_ (serializeNBT). But it never asks the level to send a block update, and it does not override m_183216_ to return an update packet. So the client's copy of the block entity never receives the new progress while the screen is open. Marking it dirty only gets it saved. To fix this, I return ClientboundBlockEntityDataPacket.m_195640_(this) from m_183216_. After the work in the hit handler I call m_7260_ on the level with flag 2, so each hit pushes its state. I'm choosing a sendBlockUpdated per hit over a per-tick sync, since the anvil only changes when it is hit.

Other parts need to change too. The compost bin and the multi-inventory base need the same packet override. Ticking blocks should resend about once a second rather than on every tick. The client's data looks up no recipe, so the server also has to send its required progress. Otherwise the percentage computes to 0. A test should check three things. First, the client's anvil progress matches the server's right after a hit. Second, the crucible's progress matches at the second boundary. Third, on the next tick the client still holds the old value.